When a distribution-group listener's run fails for a reason other than a NativeException, getError() still returns null. Callers then treat the failed run as a success. Any failed run should report an error, and successful runs should still report none.

Today `me` is assigned only when run() catches a NativeException and converts it through ModuleExceptionFactory. The other path ends by de-registering from the queue and setting `isCompleted = true`. That path is probably the generic failure branch. It never touches `me`, so pollers see a completed listener with no error. I should confirm this branch is not reached on a successful run, because the getError() comment promises null after success.

There is no native error to convert there, so the factory does not fit. I will build a DistributionGroupModuleException directly with generic codes (-1, -1, 0), set before `isCompleted` so a poller never sees completion without the error. The same gap exists in the other DLListener classes, including the member-sync one. Each needs the same assignment and import, and the getError() comments should say "when run fails". A test should force a non-native failure and check that getError() returns that exception type once isCompleted is set, and that a clean run still returns null.